Tests that share a Robolectric sandbox leak Bee7 state into each other. The Bee7Ads test's setup clears the Bee7Ads and DefaultPublisher singletons but not the offers the Bee7 rewarded adapter remembers. Every test that touches Bee7 should start from the same fully clean state.

Right now `freshSdk` in Bee7AdsTest uses reflection to null the static `instance` field on `Bee7Ads` and `DefaultPublisher`, and does nothing else. Bee7RewardedAdapterTest has its own helper. That helper also resets the adapter's `offersKnown` flag to false and sets `lastOffers` to null. So the two tests disagree on what "fresh" means. The new activity test that starts the whole app needs the same reset as well. If any one of them forgets the adapter's statics, offers seen in an earlier test in the same sandbox can carry into a later one.

I'd rather not copy the four reflective assignments into a third place. I'll put them in one shared `Bee7State.reset()` in the `com.cybeto.sdk.ads` package and have every test's setup call that. The field names are then written in a single spot, and adding a new static to forget is a one-place edit.

Bee7AdsTest no longer needs its `Field` import. Its setup still throws Exception, because reflection can fail. A test should pin down that a Bee7 test run after another one sees no offers left over from it.